When the LDAP admin module creates a user, it writes a uid=<id> entry whose object class is organizationalUnit. A schema-checking directory rejects that. Our tests only pass because they turn schema checking off. Users should be created as entries that a standard schema accepts, so the module works against real directories.

Today LDAPAdminModule builds the mandatory attributes for a new user from objectClass top plus organizationalUnit, along with ou "none". Under a standard schema, organizationalUnit does not fit an entry named by uid. So ProfileSyncTest and AuthAdminModulesTest call config.setSchema(null) on the in-memory server to get past it. That hides the bug instead of fixing it.

I'll switch the classes to account, which carries uid and should also allow the existing ou, plus simpleSecurityObject for the password. I'm using these standard classes rather than defining a custom one, so no directory needs schema extensions. simpleSecurityObject requires userPassword, and the naming uid value has to be present. I still need to confirm the module always writes both.

The tests should run with the default schema, so I'll drop the setSchema(null) calls. The ProfileSyncTest fixture for bob must become an account entry with uid: bob. The tests should then show that user creation and the activateUser reply work with schema checking on.